When the temperature control device screen is recreated, for example after rotation or a process restore, the main view and the control panel can appear twice, stacked over each other. Each container should hold exactly one fragment of its kind, so the screen looks and behaves correctly after recreation.

Right now the activity builds a new main fragment and a new FragmentControlPanel, then calls add() on R.id.container_fragment_main and R.id.container_fragment_control_panel. If the FragmentManager has restored the old instances, probably because this setup runs again on recreation, add() puts a second fragment into the same container. The duplicates overlap. The restored copies are also not the ones registered through setMainListener and setControlPanelListener, so the stale fragments likely never get presenter updates. Switching to replace() removes whatever already sits in each container before inserting the new one, and the "main" and "control.panel" tags stay the same. Another way would be to look up the existing fragments by tag and reuse them. That would force me to rewire the listeners onto restored fragments whose arguments might be stale, so replace() is the simpler and more predictable choice.

The listeners are still registered before the fragments are added, and commitAllowingStateLoss stays as it is. A commit made after state is saved can still be lost, and this change does not address that. A test should recreate the activity and check that each container holds exactly one fragment, and that this fragment is the one receiving presenter callbacks.